The home screen fragment and several nearby dialogs and fragments are hard to read. Names mislead: a field that holds a release observer is called an "observable", and loop and local variables use vague or misspelled names such as `dtos`, `listj`, `giredBean` and `makeOrder1`. The code also carries casts the compiler does not need, imports nothing uses, and a temporary that is used once. Please tidy these so each name says what the value is or what the method does. Behaviour must stay exactly the same: banner display, item click jumps, QR analysis, payment start and spec selection.

Right now `HomeFragment1` keeps a `ReleaseDynamicObserver` in a field called `mReleaseDynamicObservable`. It then passes that field to `Global.instance().releaseDynamicObservable?.addObserver(...)`. At the call site this reads as one observable being added to another, which is backwards. `UserCenterDynamicFragment` has the same pattern with the same field name. The type is an observer, so I want the field to be `mReleaseDynamicObserver` in both fragments. The global `releaseDynamicObservable` is the real observable, so it keeps its name. Each rename covers the field and its one registration call in that file, and no other file should reference these private fields.

The home fragment also carries casts that only add noise. The item click and item child click listeners on `mHomeCustomRootAdapter` cast `data[position]` to `HomeContentBean?`. The click listener on `mFuncAdapter` casts to `HomeBtnsBean?`. The adapters are probably already typed with those beans, and `bean.path` and `bean.type` only compile with the typed element, so the casts are probably redundant. I'll drop them and confirm that against each adapter's declaration. I'm keeping the `bean != null` checks. They cost nothing, and if an element type turns out to be nullable they still guard the access, so the jump logic behaves the same. With the casts gone, the `HomeBtnsBean` and `HomeContentBean` imports should be unused. I still need to check that nothing else in the file uses those nested names before I remove the imports. `HomeSwiperBean` and `PublicSearchBean` stay imported.

`CircleIndicator(mActivity as Context)` casts something that is probably already a `Context` subtype. `MemberRechargeDialog` does the same with `PayUtil(mActivity as Activity)`, and that cast is the only thing that needs `android.app.Activity` imported. I'll remove both casts and that import, after checking what `mActivity` is declared as in each base class. If it turns out to be nullable or a broader type, the cast is doing real work and has to stay.

The rest is naming. In `onSuccess(file)`, the `filePath` local is used once, so I'll pass `file.absolutePath` directly to `getAnalyzeQRCodeResult`. In both banner setup paths, `bannerUrls` holds `HomeSwiperBean` objects, not URLs, so `bannerList` fits better. In `MemberRechargeDialog`, the lambda parameter `str` becomes `payInfo`, and the empty check still guards the `pay` call. In `GoodsSpecDialogDomainFragment`:
- `giredBean` becomes `valBean`.
- `listj` becomes `chosenValues`, and the comment that mentions it is updated to match.
- `makeOrder1` becomes `returnSelectedSpec`, because it dismisses the dialog and hands `spec_name` and `mSpecList` back to `DomainGoodsDetailActivity` and places no order.

In `FactorySpecDialog`, the loop variable `dtos` is actually a single `LabelDto`, so it becomes `label` in all three loops. The `firstOrNull` result gets a name that says it is the matched sku.

I chose pure renames and cast removal on purpose. Restructuring the spec-matching loops or the duplicated banner setup is tempting, but that would risk changing behaviour, and this work is only meant to make the code easier to read.

Because none of this should change runtime behaviour, checking it is mostly about making sure nothing shifted. The project has to compile. On the home screen, I need to see that:
- the banner still fills and starts;
- tapping a content item or a function button still jumps;
- choosing an image for QR analysis still works, and a missing file still shows `file_not_exist`.

Publishing a dynamic should still reach both fragments through the renamed observers. A non-empty `payInfo` should start a payment, and an empty one should start nothing. Finishing spec selection should still return the chosen values to the detail activity when `fromc` is not 4.